On the phone contacts screen, the one-time contact sync that should run the first time the list comes to rest after scrolling almost never runs. Scrolling and stopping should trigger it exactly once, so the user's phone contacts get processed as intended.

In PhoneContactUI the scroll listener guards insertPContactList with !FirstScroll in onScrollStateChanged when scrollState is 0. FirstScroll is set to true in onScroll, though. As the existing comment says, the sync therefore only happens if the list goes idle before any onScroll call. A ListView probably reports onScroll during layout and certainly while the user drags, so by the time the list settles the flag is already set and the sync is skipped. The guard meant "not yet synced" but was tracking "has scrolled".

I will move the flag so it is set right after insertPContactList runs inside the idle branch, and drop the assignment from onScroll. onScroll keeps updating visibleCount and nowPostion and handling the letter index as before. Now the first idle state triggers the sync once, and later idle states skip it for the life of the screen. A test should scroll the list, let it go idle, and confirm the sync's effect. A second idle state should not repeat that effect.